The agreement view model doesn't build against the project's current RxJava, OkHttp callback and lifecycle APIs. It imports scheduler classes under unclear short names and calls single-letter methods on the DAO insert. It types its callback generically, and its factory override uses a nullable ViewModel bound. It should compile and keep its behaviour: fetch the agreement text, store it off the main thread, and create the view model through its factory.

Today AgreementVM posts to "api/user/getText" and parses the bytes as AgreementRes01. It then writes the result through the AgreementDao with a chain of k(i_2.c()), g(c_2.a()) and h(), using imports whose names are unclear. Judging by the sibling view models, which are being moved to the same forms, those calls are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and a bare subscribe. I'll write them with the standard Schedulers.io() and AndroidSchedulers.mainThread() and the real method names. I'm choosing that over hunting for aliases that make the odd names resolve. The bare subscribe still ignores completion and errors, as before. ProtobufCallback is used without a type argument in PunishmentVM, so I'm dropping the ResponseBody parameter here too. onNext(t: ResponseBody) stays as it is.

The Factory's create override declares T : ViewModel?. The current ViewModelProvider.Factory signature probably expects the non-null bound, so I'm changing it to T : ViewModel, as in the other factories. The unchecked cast stays.

Other view models get the same treatment, so I'll grep for leftover i_2 and c_2 imports. A test should pin down that a successful getText response is parsed and written through the DAO.